The codebase refers to kotlin.jvm.internal.Ref.ObjectRef under several import aliases, ValueRef in some files and MutableRef in others. The same type ends up with different names depending on the file. We want every file to use the plain ObjectRef name, so that readers and search see one name for one type.

Right now this file imports ObjectRef under the alias ValueRef. It builds a fresh one for the RefCollector that wraps SettingAction(ctx, 12) in AppSettingsCollector, and a comment describes that step. Other files alias the same class as MutableRef. Nothing about behaviour depends on the alias; it only hides the real type name and makes grep unreliable. I could pick one of the existing aliases and apply it everywhere, but that keeps an indirection for no gain. Using the real name removes the guesswork.

Here I drop the alias from the import and rename both the constructor call and the comment. The ValueRef files (the trackpad dispatcher, the pages collector) and the MutableRef files (the stop, emit and press collectors, resolveResult, addUser) get the same treatment. Since it is a rename only, a compile check is the real test, plus a search for leftover ValueRef or MutableRef uses. One thing still to check is whether anything else in the project declares a ValueRef or MutableRef that a stale reference could now resolve to by accident.